The user-session Web route composable still calls helpers with opaque names: e3.h_2.P to read route arguments, c.X, c.L, c.i0 and c.p for the remember group, T0.j_2.a for the empty sentinel, and the web screen from conversation.ConversationScreens. Neighbouring route composables already use the readable Compose and navigation names. Bring this screen into line with them, so it reads the same way and keeps behaving the same: title and url come from the Web route, and the close callback is remembered.

Today this composable rebuilds the Web route from the back stack entry through e3.h_2.P. It then opens a replaceable group with c.X(-1033572748) and checks whether navigationActions changed. It reads the slot with c.L() and compares it against T0.j_2.a. When rebuilding is needed it creates a UserSessionNavigation with id 18 and stores it via c.i0, closes the group with c.p(false), and hands title, url and the callback to ConversationScreens.WebScreen. The logic is fine; the names are the problem. Nearby routes such as the signup and retry composables now use RouteArgumentsKt.toRoute, startReplaceGroup, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(), so this file should match. I'll keep the group key -1033572748 as it is, keep the id 18 and keep the condition. I'll use startReplaceGroup and endReplaceGroup as a pair, like the signup composable does, not the startReplaceableGroup form the retry file still uses, so the group stays balanced and the slot table stays in step.

The web screen moves to app.chat.helpers.ConversationScreens as WebViewScreen. That class probably needs a look to confirm the parameter order still takes title, url and the Function0 first. Other callers of the old WebScreen probably change too. A test should pin down three things: title and url reach the screen from the route arguments; the same callback instance survives a recomposition with the same navigationActions; and a new callback is built when navigationActions changes.